The chat-row fields in SurgeryMessageViewHolder have numbered names like avatar2, nameText2, titleText2, picContainer2, playText2 and warnView2. The "2" suffix says nothing about what the views are for. It makes them easy to confuse with the other views the holder binds, such as the notification layout. Please rename these fields so their names show that they belong to the chat message layout. The view IDs they bind to and the behaviour of bindChatMessage must stay exactly the same. Any other class that reaches into the holder for one of these views must keep working.

SurgeryMessageViewHolder injects its views through @ViewInject. The views that make up a chat message (avatar, name, title, time, picture scroll and container, content layout and text, play layout and text, warning view) are held in fields with a trailing "2": avatar2, nameText2, and so on. bindChatMessage fills all of them from a Message. Nothing in the name explains the 2. It reads like a leftover counter, and next to notificationLayout it leaves a reader unsure which fields the chat path owns and which the notification path owns. That confusion is the whole problem. Nothing is broken at runtime.

I'm going with a consistent "chat" prefix: chatAvatar, chatNameText, chatTitleText, chatTimeText, chatPicScroll, chatPicContainer, chatContentLayout, chatContentText, chatPlayLayout, chatPlayText, chatWarnView. I considered just dropping the 2 (avatar, nameText). That gives back readable names, but it doesn't record that these fields serve the chat message layout rather than the notification layout, and the prefix does. The annotations keep their current R.id values (ivAvatar, tvName, tvTitle, tvTime, hsl, llPic, llContent, tvContent, llPlay, tvPlay, tvWarn). Injection is keyed by id, so renaming the Java fields leaves the binding untouched. I'm also keeping each field's current visibility. playText2 is package-private, not private, because another class reads it, so chatPlayText has to stay package-private too.

That other reader is SurgeryAudioClickListener. It casts the left compound drawable of holder.playText2 to an AnimationDrawable in two places: once when starting playback after player.reset(), and once more further down. Both references, and the comment that names playText2, need to move to chatPlayText. Otherwise the build fails. I should also search the project for any other use of these fields, for example by SurgeryPictureClickListener or elsewhere, because it also receives the holder. Any leftover reference would show up as a compile error rather than a silent fault. The explanatory comment inside bindChatMessage that names playText2 has to be updated as well, so it doesn't point at a name that no longer exists.

Every edge case in bindChatMessage has to behave exactly as it does now. A null userPic falls back to default_head_image. The name shows "我" when the message's user id equals the session user's id. The title is hidden when it is null. The picture scroll is hidden when pics is null, and otherwise the container is cleared before new thumbnails are inflated into it, so recycled rows don't pile up images. Content is hidden only for exactly the empty string, so null content still leaves the layout visible. The play layout is hidden when audio is null. The warning view shows only for user types "2" and "3". I'm renaming identifiers, not logic, so none of these conditions should change.

Since the compiler catches any missed reference, the only real risk is the reflection-based injection. If @ViewInject ever resolved views by field name rather than by the id attribute, renaming would break it. I should confirm how that annotation processor looks views up before relying on this.

A test should bind a Message to a holder and check the results. Every renamed field should be non-null after injection. Visibility should be correct for null versus present title, pics, audio and userPic, for empty versus null content, and for each user type. The play text should show the audio time followed by "s". Clicking the play layout should still find an AnimationDrawable on the play text, which confirms the listener reaches the renamed field.